The Kotlin DSL builder wrappers for our protobuf request messages, such as RequestSetQueueStatusKt, work against a builder type whose name and members are unclear: `r_2`, with methods `a()` and `c()` and a field `i`. This makes the wrappers hard to read and ties them to an opaque type. We want them to use the standard protobuf-lite builder API directly, keeping the same behavior for building messages and setting queue id, agent id and new queue status.

At the moment the `Dsl` wrapper in RequestSetQueueStatusKt holds `_builder` and uses it through `r_2`. `build()` casts the result of `_builder.a()`. Each setter (`setQueueId`, `setAgentId`, `setNewQueueStatus`) calls `c()` on the builder. It then passes the builder's `i` field, cast to RequestSetQueueStatus, to the matching static `...$myphone_sdkRelease` setter. From how they are used, `a()` is probably build, `c()` probably the copy-on-write step that must run before each mutation, and `i` the instance being built. I plan to use `GeneratedMessageLite.Builder` directly and call `build()`, `copyOnWrite()` and `instance` by their real names. That is cleaner than wrapping or aliasing the `r_2` type, because the wrapper then depends only on protobuf-lite's own builder members, although `copyOnWrite()` and `instance` are protected rather than public. The import changes to match.

Behavior must stay the same. Each setter still has to call copy-on-write before touching the instance, because otherwise a message that was already built could be changed. The static setters and their `$myphone_sdkRelease` names stay as they are. The same replacement is needed in the sibling wrappers, such as RequestSetQueueStatusForAllKt, RequestSetVoiceMailHeardKt and RequestCallHistoryKt, so no file still uses `r_2`. I still need to check whether `r_2` has any other users before it can go. A test should build a RequestSetQueueStatus through the DSL and check that queue id, agent id and status come through. It should also check that setting a value after `build()` leaves the built message unchanged.